The login screen shows its error toasts ("请输入用户名密码", "用户不存在", "登录密码错误") with the literal 3000 as the duration. Android's Toast does not take milliseconds; it only accepts its short or long duration constants. The raw number triggers lint warnings and leaves the actual display time unclear. These messages should use a proper toast duration, so they stay visible long enough to read and the code is clear about what it means.

Each Toast.makeText call in this login activity passes 3000 as the duration. That covers the empty username/password check in two places and the two server error codes in LoginTask.onPostExecute, -1002 for an unknown user and -1011 for a wrong password. The intent was clearly "about three seconds", but Toast.makeText's duration is meant to be one of its constants, not a millisecond count. What the platform does with 3000 is not something I want to rely on, and it is the kind of value lint flags as a wrong constant.

The closest match to the intended three-second wait is Toast.LENGTH_LONG, so I use it at all four call sites. A custom timed toast built on a Handler would give an exact duration, but that adds complexity for simple error messages. The message text, the conditions around each toast, and the later flag = true and super.onPostExecute calls all stay the same. Testing only needs to confirm that each path still shows the same message with the long duration.